StateErrorRunnable and several sibling classes refer to string resources through R$string imports. These do not resolve against the generated R class of the common or account modules, so the files fail to compile. They should build, and every screen should keep showing exactly the same texts it shows now: error prompts, the reload button, SMS-code labels, share titles and download error toasts.

StateErrorRunnable fills a StateView's title, description and action text. When the caller passes an empty or null title, desc or actionText, it falls back to state_network_error_prompt, state_network_error_desc and reload. It reaches those ids through an import of com.prilanor.android.module.common.R$string. That name is unclear to me. Android generates R with nested classes such as string and id, so source code has to say R.string.x after importing R itself. I'll import R and qualify each use as R.string. I won't add an import per nested class, because that would just repeat the problem for R$id.

The fix is purely about names. The isEmpty checks, the imageRes <= 0 fallback to errorImageRes and the forced VISIBLE calls keep their current logic. The same swap applies to StateNetworkErrorRunnable, the account reset and countdown listeners (including R$id.tvResend in LoginBySmsResetListener), and the share classes. Other files probably have the same pattern and still need a look. The main check is that the project compiles. A small test should confirm that an empty title still shows the network-error prompt and that a non-empty title is kept.